The "下载" button in the collection bottom bar decides whether to save based on `url`, but the image it downloads comes from `imgUrl`. It also reports "保存成功！" even when writing to the album fails. Saving should depend on the image address actually used, and success should only be reported when the image really lands in the album.

Today the download handler launches on Dispatchers.IO and checks `response.url.isNotBlank()`. It then builds the Coil request from `response.imgUrl`. A comment already warns that these two fields differ. An item with a blank `url` but a valid `imgUrl` is never saved. An item with a `url` but a blank `imgUrl` goes on to request an empty address, and probably gets a null drawable and silently does nothing. I'll switch the guard to `imgUrl` so the check and the fetch read the same field. I'll rewrite the comment to match, rather than keep explaining the mismatch.

Separately, `MediaStore.Images.Media.insertImage` returns null when the album write fails, yet the toast fires unconditionally. I'll show "保存成功！" only when the returned value is non-null. I'm not adding a failure toast here, so a failed write stays quiet.

A test should cover three cases. A blank `imgUrl` skips loading. A non-blank `imgUrl` with a blank `url` still saves. A null insert result shows no success toast.